FlagsReportUseCaseFactory, like its sibling use-case factories, only accepts providers of the unclear type Ai.a_2 and imports oi.e_2. Because of that, it cannot take the standard javax.inject.Provider instances that the rest of the dependency graph supplies. The constructor and create() should accept standard providers, and the class should rely on Dagger's factory contract. This lets the factories be wired consistently with the other use-case factories.

Right now FlagsReportUseCaseFactory keeps three Ai.a_2 fields: sourceProvider, reporterProvider and flagsProvider. The constructor and the static create() take three Ai.a_2 arguments in that order. It also imports oi.e_2. The Javadoc warns that the order is key provider, reporter, then flag resolver, which is the reverse of FlagsUseCaseFactory, and that a wrong order fails with a ClassCastException in get(). I want the fields and both signatures to use javax.inject.Provider. I spell it fully qualified rather than adding another import. I also replace the oi.e_2 import with dagger.internal.Factory. FlagsUseCaseFactory, DatabaseUseCaseFactory, ReporterUseCaseFactory and RotationUseCaseFactory get the same treatment, so callers see one provider type.

The parameters stay raw, so the ordering hazard in the Javadoc still applies. That comment should stay accurate. The implements clause still names e_2, and I need to check that it still resolves once the import points at dagger.internal.Factory. Call sites that build these factories probably need a look too. A test should build the factory through create() with javax.inject.Provider instances in the order source, reporter, flags, and check that get() returns the use case without a cast failure.